Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, including both places in WebMessageHandler that edit the "qr_data" preferences. A reader has to know that 0 means private mode. The mode should be written as the named Android constant everywhere so the intent is obvious. Behaviour must not change.

In WebMessageHandler, "qr_data" is opened for editing in two places, and both pass the literal 0 as the mode. One is the failed-challenge path in qr_action_initiate, which clears QrSession.token and removes "token". The other is the onQrSync success path, which stores "browser_changed". Android defines 0 as Context.MODE_PRIVATE, so I am only swapping the magic number for its name. The mode, the file name, the keys and the commit checks all stay the same. The same cleanup is going into other files, such as LocationPicker, Utils, EmojiPopupController and StatusEducationDismissListener, so every call site reads alike.

I could use a short Context.MODE_PRIVATE and add an import. However, this file probably does not import android.content.Context already, and I do not want to change the imports just for this. So I am writing the fully qualified android.content.Context.MODE_PRIVATE inline, as LocationPicker and StatusEducationDismissListener do. No new test is needed because the integer value is the same. An existing check that a failed challenge removes "token" from "qr_data" should still pass unchanged.